The generated JSON adapters, including the one for RoomInfoEntity, each lean on their own scattered set of helper classes with unclear names. The same idea goes by different names in different adapters: "no annotations" is EmptySet.INSTANCE in one place and Annotations.EMPTY in another, and the name list is CallbackList in one and JsonOptions in another. This makes the adapters hard to read and to keep in step. All adapters should use one shared, clearly named set of Moshi-style building blocks. Serialized output and the toString text must stay exactly as they are now.

Right now RoomInfoEntityJsonAdapter extends TypeAdapter and keeps its key names in a CallbackList. It builds its delegate adapters by passing EmptySet.INSTANCE as the annotation set. It gets the list type from AppUtils6.newParameterizedType and reports a null value through ErrorUtil.reportNull. It builds its toString result with StringUtil.build(36, ...). The write method reads the entity's fields directly, as in value_.rtcToken and value_.bgId. None of these names say what the helper does. The sibling adapters for UserInfoEntity, EnterRoomEntity and HomeItemEntity use different names for the same roles: Annotations.EMPTY, JsonOptions, and several string and error helpers. So a reader has to work out the same thing again in every file.

I'll move all of these adapters onto one vocabulary. The base class becomes JsonValueAdapter, the selector list becomes Options.of, the empty annotation set becomes Util.NO_ANNOTATIONS, parameterized types come from Types.newParameterizedType, and null reporting goes through Util.throwNullPointer. I'll keep the structure of each adapter as it is: the order of names in options, the field-per-type layout, and the constructor that asks Moshi for each delegate. The comments about case numbers, mask bits and constructor positions depend on that order, so the order must not move. For RoomInfoEntity, the micListAdapter must still be built for List of MicDataEntity.

I could add thin aliases so the old helper names forward to the new ones. That would leave two names for every concept, which is the confusion I want to remove. A straight rename across all adapters is cleaner. I'll also drop StringUtil.build from toString and return the literal "GeneratedJsonAdapter(RoomInfoEntity)" directly. The result is the same text, and the helper adds nothing. The comment saying 36 is the length still holds, so it can stay.

In write, I'll use the entity's getters (getRtcToken, getBgId, getLockStatus, getRoomMicVOList, and so on) instead of reading its fields. This probably goes along with the entity classes exposing accessors rather than public fields. I need to check that every getter exists with exactly that name. The boolean properties use the get prefix here (getLockStatus, getJoinRoomMemberFlag, getAttentionRoomFlag), not is, so the entity has to match. Every key is still written in options order whether or not it equals its default, and that stays unchanged.

The null path needs a look. The existing comment says a null value is reported and nothing is written, and the code returns right after the report. I have to confirm that Util.throwNullPointer does what the old ErrorUtil.reportNull did, so that the early return and the comment still describe what happens. The same check applies in the other adapters, where ErrorLogger2 or ExceptionHelper are probably doing that job. I also need to update every adapter that changes with this one, plus anything that registers these adapters or refers to them by their old base type. Otherwise the factory lookup or casts elsewhere may no longer compile.

Tests should confirm that a fully populated RoomInfoEntity serializes with all keys in the options order and that reading the result back gives an equal entity. The roomMicVOList test should include MicDataEntity elements. The tests should check the outcome of writing a null value, and that toString returns exactly "GeneratedJsonAdapter(RoomInfoEntity)". A similar round trip for the other migrated adapters would catch any mismatch between a getter name and its key.